A newly registered account currently goes straight to the main screen after logging in, and the user never sees the security protocol. The home page should first show the fitment/security protocol to any account that has not agreed to it yet, so that new users accept it before using the app.

Right now the registration test submits the form, sees the success toast, then checks that the register screen is finishing, that a new 32-character token differs from the old one, and that "/uama_main/MainActivity" gets opened. That matches today's behaviour: logging in goes straight to the main screen. I want the home page to check whether the account has agreed to the security protocol and, if not, open "/uama_main/FitmentProtocolActivity" before anything else. The check probably belongs at the home page and not in the registration flow, so that any unagreed account hits it, not just fresh registrations.

In this test I only change the expected route and expand the comment to explain why a new account lands on the protocol screen. The finishing and token assertions stay as they are. The main-screen or home-page code, and probably the login tests that expect MainActivity, still need a look. The stubbed server answer for the agreement status may also need updating, so that an account that has already agreed still reaches the main screen without the protocol.